The reward video activity no longer builds. Its logging import points at the old location of MLog. Compiling it against the android-all jar also fails on its public destroy() method, which the SDK build accepts. It should build against both classpaths, and existing callers should keep using destroy().

The activity still imports MLog from com.zalratec.vmnovel.utils. The companion files now declare MLog in the package com.zalratec.vmnovel.a0b923820dcc509autils, and FunUtils and the rxjava subscriber import it from there. The meaning of that package name is unclear, but it is where the object lives, so I point the import at it. I should grep for any remaining imports of utils.MLog, since the old object is probably gone.

The second failure is in destroy(). The android-all jar, unlike the SDK stubs, exposes a hidden Context.destroy(). Kotlin therefore reports VIRTUAL_MEMBER_HIDDEN on our same-named method that lacks override. Adding override would break the SDK build, where that member is invisible. Renaming would break callers of destroy(), which I would have to hunt down. So I suppress the diagnostic on that one function and note why in a comment. Whether the JVM treats our method as overriding the hidden one at runtime still needs a look. A check should compile the activity against both classpaths and confirm destroy() still stops playback on the videoView.